The sale details screen sometimes shows data from a different sale, because it reacts to sale-loading results meant for another screen instance. Tapping save or unsave before the sale has loaded can also crash it. Each screen should only react to its own sale, and those taps should do nothing until the sale exists.

Right now onEvent(GetSaleEvent) handles every GetSaleEvent on the bus. On SUCCESS it calls view.updateInstance(event.getResult()) without checking which sale the event belongs to. If several details screens are alive, or an old request finishes late, one screen can take another's result. The event probably already carries the id it was requested for through isForInstance. So I compare that with view.getInstanceId() first, and log and return when they don't match. Filtering here, not at each case of the switch, covers every state at once.

Separately, onSaveSaleClicked and onDeleteSaveSaleClicked call view.getInstance().setSaved(...) directly. Before the sale arrives, getInstance() is likely null, so the call throws. I return early when it's null, so no update or save/delete request is made. Tests should check that an event for another id leaves the view untouched, and that save and unsave taps with a null instance neither crash nor call saveSale or deleteSaveSale.